The home menu lists the catalog's operations and slots, but not the notes and attachments that the active catalog's item group carries, such as "Help" and "Terms of use". Users have no way to read them. Both should appear on the home menu and open when tapped. An opened attachment needs a way back home, and signing a transfer must keep working.

Today the home menu gets one entry per slot item, coded OPERATION + n, followed by the fixed entries and the slots coded SLOT + n, where SLOT is 2000. The item group also exposes getNotes() and getAttachments(). DataEntryController.handleSelection already knows how to open those for a button code, but it is protected and nothing on the home screen reaches it. I'll add entries coded NOTE + n and ATTACHMENT + n, at 2000 and 3000. SLOT has to move to 4000 so the code ranges don't collide. AppController then routes any code from NOTE up to below ATTACHMENT + 1000 into a FormOperation's handleSelection, which I'll make public, and shows a ControllerException through MessageFactory. Reusing the existing dispatcher is better than writing a second note and attachment viewer. An attachment screen built by createItem has no way out, so it gets a Close entry with code 0 that goes home. I'll also handle ScreenFactory.HOME explicitly.

The HOME constant in this test has to list Help and Terms of use after Provision. The new test should pin down several things. Tapping Help shows the note's text in a dialog and leaves the menu unchanged. Terms of use opens a screen reading exactly "[Terms of use, Close]", and Close returns to HOME. Sign a transfer, whose code now shifts, still reaches "Choose an account".